The class that manages the app open ad on the splash screen has an unclear name with a numeric suffix. The name says nothing about its purpose, and it can be confused with any general app open ad handling. Rename it to a descriptive name that ties it to the splash flow, and update every place that refers to it.

AppOpenManager101 loads and shows the app open ad during splash. Its constructor takes the SplashActivity, it exposes adUnitId and isAdAvailable, and it defines the nested ShowCallback interface with onDismissed and onFailed. Several splash classes depend on it. SplashOpenAdCallback and NextStepCallback implement its ShowCallback. SplashOpenAdCallback also holds a manager field and builds an anonymous ShowCallback in onDismissed. AppOpenAdLoader keeps a manager and a callback typed against it. RemoteConfigFetchListener constructs it and passes its adUnitId to AppOpenAd.load. The "101" suffix is unclear and hides that this manager exists for the splash screen.

I'm doing a pure rename to SplashAppOpenManager and not restructuring anything, so behaviour stays identical. The class file has to move with the name, and every import, field type, constructor signature and static reference needs updating in the same change or the build breaks. In this file that means the import, the implements clause, the manager field, the constructor parameter, and the anonymous ShowCallback in onDismissed. I also need to search the project for stray uses, including any manifest or config references. A test should check that the splash flow still reaches startNextScreen both when the ad fails and when it is dismissed.